In PortletEntitiesProvider, the local collection that gathers a pnode's templates is called `jtemps`. The name is cryptic, and the loop nearby also uses `templs` and `templ`, so it is easy to misread. Rename it to something descriptive so the template-loading code is easier to follow. Behaviour must not change.

When a pnode has a templates section, this block builds a `Template` for each entry that has an id or a non-empty class map, sets its alternative source, and adds it to a local collection. It then calls `manager.setPNodeTemplates` with that collection and the pnode id. That call happens once per pnode with a templates section, even if every template was skipped and the collection is empty. The collection is named `jtemps`, which sits awkwardly beside `templs` (the JAXB array) and `templ` (the current template). I want a name that says what it holds, such as `templatesList`.

The variable is local to this block, so only its declaration, the `add` call and the argument to `setPNodeTemplates` need to change. I rename only this one and leave `templs` and `templ` alone to keep the change small. Nothing observable changes, including the empty-collection call, so no new test is needed. Existing template-loading tests should still pass.